The library stage's plan options, "⚡ Умный подбор" and "✦ Включить лучшее", do nothing useful yet. After choosing seconds, count, source and the auto flag, nothing asks the phone for a plan and nothing starts playing. Choosing the options should close the dialog, show busy while the phone builds the plan, and then play the returned segments with the chosen auto flag. On failure, the error's message should appear instead. The callback's states are also loosely typed, which makes wiring mistakes easy to miss.

Today `LibStagePlanCallback` takes its four states as `MutableState<*>` and `ids` as `List<*>`. `invoke` forwards everything to a `libStagePlanCallback` function that has no body here, so the dialog's choice never reaches the phone. The star-toggle helper nearby follows one pattern: launch on the passed scope, do the network work in `withContext(Dispatchers.IO)`, then update Compose state on the caller's context. I'll write the plan handler the same way. It sets the dialog state to null and `busy` to true right away. It launches, calls `planSegments` under IO, and on success clears the message and sets `playing` to the segments paired with `auto`. On failure it puts `it.message` into the message state. `busy` goes back to false on either path.

For the types, the grid and header already carry the plan dialog and plan message as `MutableState<String?>`, so the first two states become `String?`. `ids` becomes `List<String>`, playing becomes `Pair<List<Segment>, Boolean>?` and busy becomes `Boolean`. That means importing `Segment`. `RLib` is internal-ish, so the class becomes `internal`, and the helper is private. I use `runCatching` rather than `Result` from the phone call. I don't know for sure that `planSegments` returns a Result, and `runCatching` also turns thrown errors into the message.

There are edge cases. A failure whose `message` is null clears the message shown rather than showing text, so that probably needs a look. Catching everything also swallows cancellation, but the busy reset still runs. A test should pin down four things: the dialog closes and busy turns true before the work, success stores the segments with the auto flag and clears the message, failure stores the message and leaves playing alone, and busy ends false on both paths.